The view-binding code for the street-view native ad layout looks up its child views through a helper with an unclear name, com.google.firebase.b_2.z. That helper has nothing to do with Firebase or view binding. The same lookups elsewhere in the app should use the standard AndroidX view-binding child lookup. Every ad view should still be found by id, and a missing view should still be reported the same way.

The binding's inflate-and-bind path walks a fixed set of ids: ad_app_icon, ad_body, ad_call_streetview_to_action, ad_headline and ads. For each one it calls com.google.firebase.b_2.z(root, id) and casts the result to the expected widget type (ImageFilterView, TextView, AppCompatButton, TextView, ShapeableImageView). If a lookup returns null, it breaks out of the labelled missingId block, with id still holding the view that failed. The helper's name says nothing about what it does, and it sits under a Firebase package. That is misleading for a child-view lookup, and it ties generated binding code to something unrelated. The plan is to call androidx.viewbinding.ViewBindings.findChildViewById(root, id) directly, which is what a generated binding normally uses.

I'm keeping the fully qualified name in the binding body rather than adding an import, so the edit stays confined to these call sites. The casts, the null checks and the order of lookups stay the same, so the reported missing id is unchanged. I probably need to confirm that b_2.z behaves as a plain recursive findViewById. The same replacement applies in the other bindings and fragments that use it, such as LanguagesFragment, PremiumCardFragment and ExitFragment. A test should inflate this layout and bind it successfully. It should also check that a layout missing one of these ids still reports that exact id.